When the reviewer window opens, the split panes are sized before the start item is loaded. The start item's information rows get cut off in the info viewer, and the catalog tree may be too narrow. The window should open showing the whole tree and every information row.

Right now JInfoViewer fills in the item's information and toggles the preview panel. Nothing tells the enclosing split pane that the content has grown. JReviewer's split pane probably measured this viewer while it was still empty, so its divider leaves the content pane shorter than its minimum height. I could make the split pane re-measure on every update, but then the divider would jump each time the user selects something. So I check only the case where it matters. I look up the JSplitPane ancestor of getContentPane() and call resetToPreferredSizes only when the content pane's height is below its minimum height. If there is no split ancestor, as with standalone embedding, I do nothing.

Other places need changes too. ReviewerFrame should start the reviewer before show(), so the first layout happens with the catalog already loaded. The catalog viewer should call makeVisible on the start path, so the tree is laid out at its expanded width. The test should wait until there is a current item, the info pane is valid, the tree's parent is at least as wide as the tree's preferred width, and the info pane's height is at least its minimum height.